LockItem exposes its fields only under generic names such as subtitle, packageName, title and position. Code written against the launcher database's vocabulary (app name, activity name, app position, tile number) cannot use it directly. That includes the new drawer and home-page tests. LockItem should accept and return those names too.

LockItem today stores an app as subtitle, label, packageName, title and position, and has plain getters and setters for them. The launcher database uses different names for the same facts. There the app's display name is what LockItem calls subtitle, and the activity is what LockItem calls packageName, while the package itself goes into label. The tile's cell maps to title, and the tile number maps to position. The new tests build LockItem through setAppName, setLabel and setActivityName, and setAppName and setActivityName do not exist yet. Renaming the fields would break existing callers, so I am adding alias accessors that read and write the existing fields. I am not adding copies of the data.

A comment records the mapping, because the activity-in-packageName pairing is easy to misread. I am only adding setTileNo, since getPosition already reads the same field. A test should show that setAppName followed by getSubtitle, and setActivityName followed by getPackageName, return the same value. It should also show the reverse direction works.